Tapping the gear on a device tile in the grid home currently opens only a placeholder screen titled with the device. It should open that device's real settings, the same ones the list row's settings button opens, showing the device's info (for example its name).

Right now GridSettingActivity extends DeviceScreen. If the intent carries the grid tile's "data_cid" extra, it copies that value into "CIDINFO". The value is the whole MsgCidData, and the screen shows a title and nothing more. The list row's settings button goes to HiseexDeviceSettingActivity instead, so the two entry points disagree. I want GridSettingActivity to extend HiseexDeviceSettingActivity and translate the tile's extra before super.onCreate. Subclassing keeps the activity name that SingleHomeAdapter probably starts, so callers stay untouched. From the way the list path works, HiseexDeviceSettingActivity probably expects "CIDINFO" as a plain cid and not a MsgCidData, so I still need to check that. I will pass the MsgCidData's cid. I drop the hasExtra guard because the tile always hands "data_cid" on.

In AccountHomeJobsTest I extend the door-sensor scenario. The test clicks iv_setting on the "Garden" tile and builds the next screen as GridSettingActivity. It then asserts the result is a HiseexDeviceSettingActivity and waits until ly_devinfo's texts contain "Garden". This needs a new assertTrue import.